The semi-global alignment used for adapter trimming has two problems. Mismatched base pairs in the traceback are rendered as blanks, exactly like matches, so they are not counted as errors. Adapter hits found by partial-adapter search in the read's prefix get remapped to the wrong read position. Both lead to incorrect trimming.

In the traceback, when the cell value comes from the diagonal (Fij equals FiMinus1Jminus1 plus simmilarity(a, b)), both alignAChars and alignBChars get a blank whether or not the bases agree. That makes mismatches invisible to anything that counts errors from those arrays. I'll compare aChars[a - 1] with bChars[b - 1]. A match keeps the blank, and a mismatch keeps each side's base so it reads as an error. Gaps still use '-', so the two markings stay distinct.

The second bug is in the partial-adapter search. startPos comes from lastIndexOf on aString.substring(0, trimStart). That substring starts at index 0, so the hit is already an index into the whole read. The current formula, aString.length() - 1 - trimStart + startPos, shifts it as if it were counted from the other end. For example, read length 150, trimStart 120 and hit 118 give 147 instead of 118. I'll drop the remap and keep the break.

Tests should check that a single mismatch shows up as an error. They should also check that a prefix hit returns the raw lastIndexOf position.